The history, bookmark and download list screens cast every item they take from their adapters to the concrete bean type: RecentlyBean, CollectionBean or DownloadHistoryMultipleItem. These casts clutter the click handlers and hide what each adapter holds. They also mean a wrong element type would fail only at runtime. The adapters should expose their element types so the fragments read items already typed. The casts can then go, with no change in click, popup or open behaviour.

In the history fragment, both the child-click listener and the item-click listener fetch mAdapter.getData().get(position) and cast it to RecentlyBean before calling getItemType() or getHistoryBean(). The cast appears four times, including inside the getAppPopupModel call for open type 1. The cause is probably that the adapter's data list is declared without a precise element type, so each caller casts. Once the adapter is parameterised on RecentlyBean, getData() returns that type and the casts become redundant. The same applies to CollectionBean in the bookmark fragment and to DownloadHistoryMultipleItem in DownloadFragment. The adapter declarations probably live in other files that still need checking. I could add a typed accessor on each adapter instead, but fixing the generic parameter lets the existing getData() calls compile as they are, with less code.

Behaviour must not change. The type 1 early return, the edit-mode toggle, and the open-type branching on getHistoryOpenType() all stay as they are. I only drop the casts. I could also reuse the local historyBean in the popup call, but I'll leave that call's shape alone for now. Any other callers of these adapters' getData() should be checked for leftover casts; they'd become harmless but redundant. The build itself is the main check. A UI test should confirm that tapping a type 2 history row, a bookmark of each type, and swiping a download row still behave as before.